The network bridge plugin has a misspelled local variable, `keyIterater`, repeated in every block that copies a JSON object's keys into a string map. That covers header and param parsing in the form post, the JSON post and the download paths, and the first hunk's header parsing. The typo makes the code harder to read and search. It also clashes with a wider cleanup that is giving unclear local names clearer ones across the bridge plugins. The spelling should be fixed everywhere in this plugin, and nothing about how requests are built or sent should change.

Each request handler in this plugin reads an optional JSON object, either `headers` or `params`, with `optJSONObject`. When the object is non-null, the handler walks it with a raw `Iterator` it calls `keyIterater`, casts each key to `String`, and puts `getString(key)` into a `HashMap`. The same block appears in the handler near the top of the class, in the form-post handler for both params and headers, in the JSON-post handler, and in the download handler. The download handler's comment says its collected headers are not sent with the request. The name is misspelled in every one of these places. Nothing is broken, but a grep for "iterator" misses them, and the misspelling reads like a mistake to anyone reviewing the file.

The fix I want is the smallest one: rename the local to `keyIterator` in each block and touch nothing else. The code suggests a bigger option, because the copying loop is repeated so often that one helper turning a `JSONObject` into a `Map<String, String>` would remove the copies. I'm keeping that out of this change. The other plugins in this same pass are also pure renames (`res1` to `mac`, `wifissids` to `ssids`, `content_url` to `uri`, `list` to `scannedDevices`). Folding a refactor in would mix behaviour-neutral edits with structural ones and make review harder. I'm also leaving the raw `Iterator` type and the cast alone, because changing them could bring in generics warnings or subtle changes that don't belong in a rename.

The rename is safe because each variable lives only inside its own `if` block. There are two in the form-post handler, one for params and one for headers, but they sit in separate `if` blocks, so giving both the same new name cannot collide. Nothing outside the method refers to these names, so no callers change. The iteration order, the `getString` calls, and any `JSONException` a non-string-coercible value might throw all stay exactly as they are.

No new test should be needed. What matters is that the plugin still compiles and that existing tests, if any, still pass for header and param forwarding. In particular, custom headers should still reach `postFormWithParams` and `postJsonWithParams` with the same keys and values as before.